The My Collect screen has two faults with its tabbed lists. After the screen is recreated, for example on rotation, tapping a tab no longer reloads the page that is actually on screen, so the list stays stale or empty. When a list has a full first page and the next page fails to load, the footer keeps showing a loading row forever instead of the failure text "加载失败，点击重试" that invites a retry. Both should behave correctly and stay fixed, since users rotate devices and hit flaky networks all the time.

The existing tab test clicks the level-4 tab, checks the pager moved to item 3, and then asserts right away that a favorites request with type 4 has already been sent. Other parts of the test already use AppHarness.waitFor for rows. Once tab reloads go through the page that is really shown, the request may be sent a little later than the click. So I turn that one check into a waitFor on the same sent condition, and only the check's timing loosens.

For recreation, my guess is that the activity keeps references to the fragments it created itself. After recreate, the ViewPager's fragment manager restores fresh instances, so a tab click probably reloads a fragment that is no longer attached. A test should build the activity with setup().recreate(), look up the tizi list through list(collect, MyCollectTiziFragment.class), which should find the live fragment, click level 4, and wait for its two rows, with "联考经验分享" first. That proves the visible page reloaded, not a detached one.

For the footer, I need a first page that is full enough to trigger a next-page request. CenterTests.fullPage() gives ten rows, and I answer page 1 of type 1 with it. I answer page 2 with "[]", which is not the usual object, so the response should probably count as a failure. The page-2 match leaves out type, so it should cover whatever type the living tab sends. I use the h4000dp qualifier so all ten rows and the footer fit on screen at once, which lets the footer bind and ask for more without any scrolling. The test then waits for the living list's rows to contain "加载失败，点击重试". Because waitFor polls, a footer stuck on loading would make it fail.

The same failure-footer check belongs in the order list and teaching list tests too, using the shared fullPage helper. I also need to import Config for the qualifier. On the production side, the load-more failure path in the collect fragments still needs a look to confirm it moves the footer into its failure state.